Across the app, view lookups still use explicit casts such as (TextView) on findViewById and BaseViewHolder.getView results. Lint flags these as redundant casts, and they clutter the code. Remove them everywhere while leaving behavior unchanged, so the warnings go away and the code reads cleaner.

In FaceOrderActivity's getTitleView, the title TextView is fetched from the CommonPagerTitleView with findViewById and then cast to TextView. The line right after it, for view_line, already assigns the result to a plain View with no cast. Since findViewById has become generic, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern runs through SortBar, TopTabBar, the shop popup menus and the adapters' helper.getView calls, so I'm treating this as one sweep across the project rather than a one-off.

The fix is to drop the cast and keep the declared type. Nothing needs to change at runtime: if the view isn't a TextView, it still fails, only now through the implicit cast. This probably depends on the compile SDK and the adapter library having generic signatures, which I should confirm. There's no behavior to test. A clean build and the lint warning no longer appearing are enough.